The card-choice screen has fallen out of step with the shared card-list adapter and its own presenter. Both now expose their pieces differently: the selected card id and flag are read through an accessor, and the presenter takes its router under a different parameter name. As it stands, the screen will not build against them. It should compile again and behave exactly as before. Confirm saves the picked card. The prime card is preselected when nothing is picked. The confirm button stays disabled while no card is selected.

ChooseCardFragment reads the adapter's selection through a property, idCheckCard, in three places. The first is the confirm click, which passes idCheckCard.first to savePickParams. The second is the reselection check in the list-building code, which preselects the prime card when first is 0 or the adapter is still null. The third sets confirmCardBtn.isEnabled. The fragment also builds ChooseCardPresenter with a named argument, router. The shared adapter now exposes the selection as a getIdCheckCard() function, and the presenter's constructor parameter is named mainRouter, so neither reference resolves any more.

The fix I want is to follow the new API names and leave the logic alone. I switch the named argument to mainRouter = mainRouter and replace each idCheckCard read with getIdCheckCard(). I keep the null-safe calls on the nullable cardsAdapter, and the !! stays in the click handler. That handler still relies on initRv having created the adapter before the click can happen. I could drop the named argument and pass the router by position, but keeping the name means a future rename is caught again at compile time rather than silently mis-binding. SelectCardFragment uses the same adapter and needs the same accessor change. Its other adjustments are its own business and do not bear on this screen.

The edge cases are the ones the code already encodes. A first value of 0 means nothing is selected. A null adapter means this is the first build, so the prime card gets preselected and the button is enabled. A test should pin down three things. Confirm forwards the selected card id. The prime card is preselected when the selection is 0. The button is disabled exactly when an adapter exists with selected id 0.